The face recognition developer options test covers only one path today. It opens the host configuration page, fills in the Baidu service fields blindly and confirms that the host and port reach the camera. It never checks that the page's rows are actually drawn and reachable. It never tries the other face server's library choice, the picture upload page, or switching back to the default service. Regressions in any of those paths would go unnoticed. The wanted outcome is a test that exercises the whole host page as a user would see and tap it, and confirms that each choice is saved on the camera.

The current `recognitionHostSetInTheDeveloperOptionsIsSaved` test goes from face recognition to the developer option and then into the host configuration row. From there it clicks `config_bd_ll` and sets five EditTexts by id. It finishes through `SettingsTestSupport.barFinish(main).performClick()` and waits for `ai_face_host` and `ai_face_port` on camera d2. The clicks go through `SettingsTestSupport.click` or a direct `performClick`. Nothing checks that the rows are visible, laid out, or hit-testable on screen. Nothing checks that the screen returns to the host list after saving. The sw and sx rows, the picture upload rows and the default row are never touched.

I want the test to act like someone using the drawn screen. `ScreenCheck` in `com.fenvavel.ui.activity` already offers `usable` and `tap`, which is the right tool here. It needs real rendering, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the class. That keeps the other tests in the class on their current mode and speed. On the host config page I'm collecting all six rows, from `config_default_ll` through `pic_fenvavel_ll`, and asserting that they are usable against the decor view under the label "face-host-config".

Next comes the sw branch. Tapping `config_sw_ll` should put a `FaceHostSwFragment` on top. I tap `pic_no_static_ll` and check that the back button and both library rows are usable. Then I fill ip, port and `iv_libs_name` and tap finish. The wait expects `ai_face_type` "1" and `ai_face_group_type` "1" on d2, and the top fragment back to `FaceHostConfigFragment`. I combine the return check into the same `waitFor` because the save is asynchronous. The exact values the server writes for this choice probably need a look against the fragment's save code before I trust them.

The picture upload row is only a navigation check. Tapping `pic_common_ll` should give a `FaceHostPicUploadFragment` with a usable back button. Tapping back should land on `FaceHostConfigFragment` again, with no saving involved. The Baidu path keeps its old host and port expectations. It now goes through `tap` and also waits for the return to the config list. Last, tapping `config_default_ll` should clear `ai_face_host` to an empty string and set `ai_face_type` back to "0". This catches the case where switching to default leaves a stale address behind.

Filling fields now happens twice, for the sw fragment and the Baidu one. So I'm pulling the loop into a small static `fill(View page, int[] fields, String... values)` that looks fields up on the given page view rather than on `top()` each time. It assumes the arrays line up; both callers pass matching lengths. The view references for sw, upload and bd are taken right after each navigation. After a tap replaces the fragment, those views no longer belong to `top()`, so I avoid reusing stale ones.

The imports grow to cover `ScreenCheck`, the three host fragments and `GraphicsMode`. Nothing outside this test class needs to change, assuming `ScreenCheck.usable` accepts a label, a root view and varargs views. The test should pin down a few things. All host rows are drawn and tappable. Each sub-page opens the right fragment. Saving sw and Baidu settings reaches the camera and returns to the list. Back from picture upload returns to the list. Choosing default resets host and type.